Three things on the exercise screen are wrong and nothing checks them. The head has no working font size button, so readers cannot enlarge the exercise text. "Reset exercise" clears the screen but leaves the solved exercise stored on the server, so the old answers come back. And in dark mode a keyword transformation sentence is drawn in a fixed colour that is hard to read on the dark card. Once these are fixed, the screen tests should prove each one, so none of them quietly breaks again.

In this test class, the `show` helper builds a `ThemeRepository` over the "uoe-screen-theme" preferences inside `setContent` and provides it through `LocalTheme`. The test has no way to choose the theme before the screen composes. The existing tests drive a loaded `ExerciseDetailViewModel` against a `ServerSession` and check state, for example the rating test that clicks "Rate 4". Nothing covers the font size, reset or dark-mode behaviour.

The screen itself is being fixed in three places. `ExerciseTopBar` gains an optional `onFontSizeClick` that `RatingSheet` already knows how to draw as a "Font size" icon. The screen sends `OnFontSizeChangeFinished(nextFontIncrement(state.fontIncrement))` from it. Reset now runs `ExerciseSubmitAction` with a null argument before `ExerciseCloseAction`, where it used to send the close action alone; the comment says this takes the user's solved exercise off the server. The keyword transformation sentence switches from `ColorPalette.sentenceText` to `ColorPalette.textColor(isDark.value)`. My job here is to pin each of these down from the outside.

For the dark case I need the theme set before composition. I'll build the `ThemeRepository` outside `setContent` and give `show` a nullable `dark` parameter. When it is non-null, I call `setDarkMode` under `runBlocking` first, then provide that same repository. Existing callers pass nothing and keep today's behaviour. I could supply a separate fake theme instead, but using the real repository keeps the test on the path the app uses. One thing still needs a look: the setting is persisted in shared preferences, so a dark value written by one test may still be there when a later test calls `show` without `dark`.

To check the colour I won't compare screenshots. I'll fetch the semantics node for "I haven't seen Tom for ages." on exercise 6401 and invoke `SemanticsActions.GetTextLayoutResult` into a list of `TextLayoutResult`. Then I assert that the first layout's input style colour equals `ColorPalette.textColor(true)`. This reads the colour the text is actually laid out with, which is exactly what regressed.

The font test on open-cloze 5101 clicks "Font size" once. It waits until the "uoe-screen" preference `exerciseFontIncrementKey` reads 2f, then asserts both the stored value and `state().fontIncrement.value` are 2f. That covers the step and the persistence together. The wrap back after 6 that the screen's doc mentions is not exercised by a single click. Its default of 0f in `getFloat` also means the test assumes no earlier increment is stored.

The reset test first posts a solved exercise through `PostSolvedExerciseUseCase` with a score and `{"1":"in"}` as answers. It opens the screen, types "in" into the first node with a set-text action so there is something to clear, and clicks "Reset exercise". It then idles until `GetExerciseUserAnswersUseCase` for 5101 no longer returns `AppUiResult.Success`. It finishes with `assertFalse` on that same check, so the server-side removal is what is verified, not just the cleared fields. Besides the reworked `show`, the support these tests need is new imports: `assertFalse`, `SemanticsActions`, `TextLayoutResult` and `ColorPalette`.